The code that fills in a native ad view reaches into the ad SDK through opaque names. It casts the ad to `z40`, reads the icon through `c` and `b_5`, gets headline and body through `a_4.b()` and `a_4.e()`, and logs through `E2`. It is hard to tell what each call does, and easy to break during maintenance. The same pattern appears in the other ad screens. The binding should read in descriptive terms (icon, URI, headline, body, error logging) and behave exactly as it does now.

Today the populate callback binds the call-to-action first. It then casts `nativeAd` to `z40`. If that object's `c` is non-null, it loads `c.b_5` through Glide, center-cropped, into `smallImageView`. The headline comes from `a_4.b()` and the body from `a_4.e()`, each inside its own `RemoteException` handler that logs via `b.f.b.b.a.x.a.E2`. On failure the headline falls back to null, and the body stays null. Nothing about this behaviour is wrong. The problem is that none of these names say what they are, so a reader cannot tell the icon from the image URI, or the headline getter from the body getter, without tracing into the SDK types.

I want the same accesses under meaningful names: the concrete ad type, its icon and the icon's URI, the asset holder's headline and body, and a utility's error logger. The nearby controllers and the other screen that binds native ads use the same types, so they need renaming in step. Otherwise the casts and imports stop lining up.

I could switch to the public `NativeAd` getters, as the call-to-action already does. But that would probably alter the try/catch structure and the per-field failure handling, which the comments deliberately describe. So I keep the same access path and only rename it. The icon null check must still guard the Glide load.

A test should pin down three things. A null icon means no image is loaded. A `RemoteException` on the headline leaves the title empty without aborting the body. A body failure leaves only the body empty.